The product-property option picker in the modify-order screen builds its tag rows against an unclear adapter type, FlowTagAdapter, imported from an `unnamed` package. It installs the adapter through a one-letter method, `a`. Neither matches the flow-layout library the screen already uses for FlowLayout and TagFlowLayout. The row should use that library's own tag adapter and adapter-setting API. That way the screen builds against the real dependency and reads like the sibling property adapters.

Right now bindTags creates an anonymous subclass of FlowTagAdapter over the options list. It overrides createTagView to inflate item_modif_order_tag_commodity_attributes and fill tv_options and iv_options, then calls layout?.a(tagAdapter, 0). The layout classes already come from com.zhy.view.flowlayout, so only the adapter and the setter point at code with unclear names. The same pattern shows up in the other property adapters and in DrawerScreeningFragment, so I'm moving them all to com.zhy.view.flowlayout.TagAdapter together rather than keeping a local wrapper. I could write a thin local FlowTagAdapter that forwards to the library, but that keeps the indirection with nothing gained. The fix is to extend TagAdapter, rename the override to getView with the same (FlowLayout?, Int, Option?) shape, and call setAdapter(tagAdapter, 0).

The view-building body stays as it is, so the single-choice behaviour described in the class comment should not change. That is assuming the selection logic inside it doesn't depend on anything from the old adapter, which I still need to check. A null options list is still passed straight into the adapter constructor. I need to confirm that TagAdapter accepts null without throwing, because the comment promises the row just shows no tags. A test should bind a row with several options and check one view per option. Tapping one should leave exactly one selected, and binding with null options should produce an empty row without crashing.